The loading spinner sometimes stays on screen. It stays when a status or saved list ends up empty, for example after every saved image is deleted. It also stays when a shopping request fails. A closed screen may also still react to "refresh" broadcasts. The loader should hide whenever loading finishes or fails, and a screen that has been destroyed should stop refreshing. Tests should catch these regressions.

Today the test helper that starts the app builds MainActivity through Robolectric, calls setup(), and returns only the activity. That means no test can drive the later lifecycle steps, such as pause, stop and destroy. Checking that a destroyed screen ignores a LocalBroadcastManager "refresh" intent needs those steps, so the helper should hand back the ActivityController. start keeps its current signature and simply calls the new opener and takes get(). Existing callers stay as they are, and SavedFragmentTest can keep the controller around. That test should copy a new video into the saved folder after destroy, broadcast a refresh, idle, and check that the video list still has 2 children.

Tests also need to assert that the loader is hidden. Each fragment owns its own overlay with id loadingDial. The tests hold a RecyclerView, not the fragment, so I'll climb parent views from the list until one contains loadingDial. That returns the overlay belonging to that list's fragment and not some other one. One caveat: if the list has no such ancestor, the loop would eventually cast a non-View parent and fail. In the tests this should just mean a wrong setup. The tests should pin three things: GONE after the saved images are emptied, GONE after an empty video list, and GONE after a shopping request fails.